The handler in MySelfFragment decides what to do with incoming business messages by comparing msg.what against bare numbers such as 4068, 4067, 4401, 4504, 4211, 4212, 4214 and 4062. Nobody reading it can tell which event each number means without looking it up elsewhere, and a typo or a renumbered event would go unnoticed. Please make these checks refer to the shared, named business message identifiers so the intent is readable and stays tied to the single source of truth. Behaviour must not change.

Right now the handler returns early if the fragment isn't attached, then branches on raw integers. 4068 and 4067 reload the profile when arg1 is 200. 4401 and 4504 refresh the upgrade red tip. 4211 and 4212 apply a Promotion only when msg.obj is one. 4214 clears the promotion, and 4062 takes a UserProfile from msg.obj. The logic is fine, but the literals are opaque. The project has a shared Msg class with a nested Business group, and its names line up with these events: profile picture upload and display name change responses, new client version and new feature, promotion response and received promotion, stop promotion, and contact updated.

I'll import com.valvirex.shared.Msg and replace each literal with its Msg.Business constant. I won't add local constants in this fragment, because that would just make another copy to drift. The risk is a wrong mapping. I still need to check in Msg that BS_UPLOAD_PROFILE_PICTURE_RESPONSE is 4068, BS_CHANGE_DISPLAY_NAME_RESPONSE is 4067, BS_CLIENT_HAS_NEW_VERSION is 4401, BS_UPDATE_NEW_FEATURE is 4504, BS_PROMOTION_RESPONSE is 4211, BS_RECEIVE_NEW_PROMOTION is 4212, BS_STOP_PROMOTION is 4214 and BS_CONTACT_UPDATED is 4062. If Msg is a Java class with static final ints, the comparisons stay compile-time constants. The arg1 == 200 check, the instanceof guard and the cast are left as they are.

Nothing else in the fragment needs to change. Other handlers probably use the same literals and could get the same treatment later. A test should send each of the eight message ids to the handler and assert the same outcome as before: a profile reload only on 200, a red-tip update, a promotion applied only for a Promotion object, and a promotion cleared on stop.